The web bridge handlers that read JSON from hybrid pages use JSON types and methods with unclear short names (c.a.b.e_2, c.a.b.a_2.k, H, G, and an exception type p). Nobody can tell what they do, and they tie the module to a library surface that is hard to build or test against. Handlers such as playing audio, saving and reading page values, statistics events, log upload, dubbing navigation and the share dialog should read their parameters through a plain, named JSON API. The answers pages receive must stay the same, so these handlers can be tested end to end.

Every handler in WebBridgeManager that takes parameters follows the same pattern. It turns the incoming data string into an object with c.a.b.a_2.k, checks it with Judge.isEmpty and containsKey, and pulls fields out with H (a string) or G (an int). The statistics handler also turns the nested body string into a Map with c.a.b.a_2.f. The buryPointMessage and log-upload handlers wrap their work in a try that catches a type called p. What these names stand for is unclear from the code. The calls read like a parse-object, a get-string and a get-int, and containsKey suggests a map-backed JSON object, but nobody reading a handler can confirm that. The share handler in HybridActivity uses the same pattern.

The fix is to say plainly what each call means. I want to use com.alibaba.fastjson: JSON.parseObject for the incoming data, JSONObject.getString for the text fields, getIntValue for stuId, and JSON.parse for the nested statistics body. The usage matches what the existing calls appear to do, containsKey keeps working on fastjson's JSONObject, and the tests I plan will parse bridge messages with the same fastjson types. So the handlers and the test harness agree on one JSON model. I won't invent a wrapper helper. The handlers are small, and a direct call keeps each one readable.

The exception clause needs some care. Once p goes away, the two try blocks need a concrete type to catch. I'm putting in Gson's JsonParseException, which is unchecked, so the clause compiles. Whether it actually catches a failure from fastjson's parser is a separate question that still needs a look. A malformed body in buryPointMessage is the case where that matters.

Edge cases follow from the fastjson semantics. getString on a numeric or nested value gives its text form, so a page that sends value as a number still gets it stored as a string. getIntValue returns 0 for a missing key, but showExcellentDub already requires stuId through containsKey. In buryPointMessage the body is itself a JSON string, and JSON.parse on it gives a JSONObject, which is a Map, so the cast to Map holds for object bodies. An empty or null data string makes parseObject return null, and Judge.isEmpty already guards for that. In getDeviceValueForKey there is a first SPUtils.get call whose result is discarded. I'm keeping it as it is and only changing how the keys are read, so the answer still comes from the second lookup with an empty-string default.

Other files need the same treatment. The import of p goes away here, and HybridActivity's showShare handler needs the same swap plus its own imports for JSON and JSONObject. Any other bridge handler in the module using these calls should be found and moved too. The module's build also needs fastjson on its classpath, which I'll check.

Tests should drive the handlers the way a page does. Under Robolectric the WebView runs no script, so a small base class can feed a message through the JavascriptInterface and read back the callback the native side evaluates in the page. The tests should pin down the following behaviour. playDeviceAudioWithUrl answers "success" and starts playback. setDeviceValueForKey followed by getDeviceValueForKey round-trips "2", and an unknown key returns an empty string. buryPointMessage with a nested body reaches the statistics call. The share and dubbing handlers open their dialog or route with the right extras, including the int stuId.